The coupon screens, including the store notice list, fill their text views through a second text setter, `setText2`, on the view holder and view helper, next to the ordinary `setText`. Having two setters for the same job is confusing: callers have to guess which one to use, and the coupon code differs from the rest of the app. All of these screens should use the one standard text setter so that the duplicate can be retired. The notice rows must look and behave exactly as they do today.

In the store notice list, each row's text goes through `holder.setText2`. That covers the current time (only when it is shown), the coupon user's nickname, the coupon title, the extra-gift name, the "通知时间:" line, and the status label. The status label is set to "已过期" for status "3" and "已消费" for status "4". The same pattern appears in the coupon user record list, the scan detail page, the coupon detail fragment and the coupon detail activity. Some of those use `viewHelper` rather than the holder. The need is consistency, not a visible bug: a parallel `setText2` API invites misuse and keeps the coupon screens apart from the rest of the code.

My plan is to switch every call to `setText` with the same arguments and leave the surrounding logic as it is. That includes the visibility toggles for `tvStoreCouponTime`, the status branching, and the unguarded `getCoupon_user()` access. Before I do, I need to check what `setText2` actually does differently. It may handle null or empty values in its own way, or accept a different parameter type. If it does, moving to `setText` could change what appears for a null nickname, title or time. The concatenated strings are built before the call, so a null in those would read as "null" under either setter. Both the holder and the view helper probably need a `setText` with a matching signature; that still needs a look. Once no caller is left, `setText2` itself can be removed, and a project-wide search should confirm that no use remains outside these coupon screens.

A test should bind a notice for each status and check the visible text. It should confirm that the status label reads "已过期" for "3" and "已消费" for "4", and that the label and the scan button swap visibility as they do today. It should also bind rows with null text fields to pin down how empty values are shown.